In the start test, the 专题 tab's lines are printed by reading that tab's texts late, after other actions on the home screen. The printed contents can then differ from what the tab showed when its list had loaded. The printout should show the 专题 tab as loaded, read at the same moment as the 抢购 tab.

The test waits until both page lists, rush at index 1 and topics at index 0, have more than one adapter item. It then captures texts(home, 1) into shown right away. The topic tab's texts are only read later, inside the printing loop, after the assertions on shown and on R.id.topic_tv. So the two tabs are read at different times. The topic read could probably pick up a changed or recycled list state instead of the one the waitUntil confirmed.

I'll read texts(home, 0) into a local list right after the wait, alongside shown. The print loop then iterates over that list. This mirrors what is already done for the 抢购 tab, and it is the smallest change. Moving the whole print block up is the other option, but it would mix output with the assertions. The assertions stay the same. Nothing else needs changing, because the printed content is only diagnostic. The test pins down the same state as before, but now both tabs' printouts reflect that single moment.